The Dagger factories for the esport models still take their repository manager as the unclear type `com.jess.arms.d.k`. They should take the framework's `IRepositoryManager` instead, so they read clearly and line up with how the rest of the code names and provides that dependency.

Right now `AgendaRankModelFactory` holds a `javax.inject.Provider<k>`, takes it through its constructor and its static `create`, and on each `get()` builds a new `AgendaRankModel` from `repositoryManager.get()`. The name `k` from `com.jess.arms.d` says nothing about what it is. The model constructor probably expects the repository manager interface, so the provider should carry `IRepositoryManager` from `com.jess.arms.integration` directly. I could write a fully qualified name in place of the import, but Java has no type alias. A plain import of the real interface is the cleanest fix.

Only the import, the field type, the constructor parameter and the `create` parameter change. The body of `get()` stays as it is. The sibling factories in the same package have the same pattern and need the same fix. Any module or component code that calls `create` still needs a look to make sure it passes a provider of the right type. A test should pass a stub `IRepositoryManager` provider through `create`. It should then check that two `get()` calls return distinct models, each built with that manager.